The invalid-certificate prompt shown when a web page hits an SSL error is built wrong. The warning text is placed as the dialog's title, and the "block access" choice is wired as message text instead of as a button. So users may not get a clear way to refuse the connection. The prompt should show the warning as its body, with both allow and block as real choices, in every screen that raises it.

Right now `onReceivedSslError` builds a `DialogBuilder` with `titleRes` for `m18base_error_ssl_cert_invalid`. It passes the block-access label and its `handler.cancel()` callback through `messageResWithCallback`. The warning is a sentence, not a heading, so it belongs in the message slot. Cancelling belongs on the negative button, paired with `positiveResWithCallback`, which calls `handler.proceed()`. The builder calls look swapped, probably through copy and paste. The fix is to switch to `messageRes` and `negativeResWithCallback` and keep the same strings and callbacks. I'm not adding a new dialog type.

The same misuse shows up in several other screens: Summernote, MacMapView, WebViewShowFragment, HtmlWebView, PosFragment, DashboardChartFragment, and some non-SSL confirm dialogs. I'll correct all of these together so they behave the same way. A test should check two things. The dialog should show the warning as its message. Tapping the negative button should call `handler.cancel()`, and tapping the positive button should call `proceed()`. Dismissing the dialog without a choice may leave the handler pending, and that case still needs a look.